When the animal details screen is recreated, for example after process death or a configuration change the activity does not handle itself, it ends up holding two copies of the details fragment. The restored screen should hold exactly one details fragment, as it does on first open.

In onCreate the activity always opens a FragmentTransaction and adds an AnimalDetailsFragment to animal_details_container, passing bundleOf as arguments. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state. The unconditional add then stacks a second instance on top of it. That wastes work and can duplicate views or observers.

The fix is to add the fragment only when the saved-state bundle is null, so a restored activity keeps the fragment it restored. I leave the rest of the transaction, the ads setup and the observers as they are. An empty commit is harmless. A findFragmentById check would also work, but checking the bundle is the usual pattern and the simplest one. A test should open the screen from a list row, recreate the controller, let things idle, and assert that exactly one AnimalDetailsFragment remains.